Several goods-page test steps press controls by firing their click handlers directly. That triggers the listener even when a real user could not tap the control, for example because it is hidden, disabled or off screen. So the tests can pass while the screen is broken. The steps that claim a coupon, close the coupon sheet and pick a delivery address should tap the way a user would. The test should then fail when one of those controls is not actually reachable.

In GoodsPageTest the coupon flow calls performClick() on the first card's card_right_rl inside the coupon_rv list. It then calls it on the sheet's iv_close, and later on the address row that shows "文三路2号". performClick() runs the OnClickListener no matter what state the view is in. It checks none of the things that stop a real tap, so these steps prove less than they seem to. The testing package already has a shared helper, MainScreen.click, that the sibling tests (price drop, suit buy, share) are switching to. It probably rejects or fails on views a user couldn't actually press. I'd rather use that one helper everywhere than add visibility or enabled assertions by hand before each click, because that would drift from test to test.

I'm routing the claim tap, the sheet close and the address selection through MainScreen.click, and leaving the other direct clicks in this test unchanged for now. The second tap on the same coupon card, which should open CanUseActivity, and the 进店 button still use performClick(). Whether they should also move probably needs a separate look. The address loop clicks inside an if, so only the matching row gets tapped, and that stays as it is. This file needs the MainScreen import from the testing package if it doesn't already have it.

The existing assertions stay as the check. These are the "您已成功领取一张优惠券" toast, couponId "301" on /smsCoupon/getCoupon, and address_tv reading "浙江省杭州市西湖区文三路2号". They must still hold when the taps go through the stricter path. If a control were obscured or not yet laid out, the helper should now make the test fail instead of quietly passing.